The video ad playback callbacks have names that do not match the events that fire them. A replay reports "completed", a stop reports "click", a playback failure reports "seek start", and mute and unmute are crossed. Anyone wiring up a listener is misled. Every callback should be named for the event it carries, with tracking behaviour left exactly as it is.

Today the replay path in AdVideoView restarts the player and calls onCompleted. The implementers in LorveraBanner and AdInterstitialController turn onCompleted into a REPLAY tracking event, so the result is right even though the name is wrong. The same mismatch runs through the rest of the interface, apart from onBuffering, onError and onProgress. HKAdVideoView reports a playback failure as onSeekStart, which the implementers track as ERROR. It reports prepare as onSeekEnd (INIT), the 2000 ms viewable threshold as onPause, stop as onClick (END), the landing click as onStart, and buffer end as onFullscreen. Its mute handler calls onResume and its unmute handler calls onMuted. The video-end callback goes to onReplay, which both implementers leave empty.

I could instead change the implementer bodies to fit the current names. But names like onFullscreen and onSeekStart correspond to no real event, so that would keep the confusion. I'll rename every method to match its meaning and update the callers and implementers together, so each event still reaches the same body. That covers the view classes HKAdVideoView and JPAdVideoView, the banner and the interstitial controller. Other implementers or callers of PlaybackListener still need a look. Tests should pin the mapping: replay gives REPLAY, prepare gives INIT, stop gives END, and video end still tracks nothing. Mute and unmute must still emit VIDEO_MUTE and VIDEO_UNMUTE respectively.